The cache helper class is cluttered with noise that makes it harder to read and review. It has explicit widening casts to long where the compiler already widens, a cast to String on a header value read from the headers map, and String.format calls that wrap a single argument in an explicit Object array. Please tidy these spots so the code reads like ordinary modern Java. Cache file naming, size checks and the stored header JSON must behave exactly as they do today.

The class builds the temporary file name with String.format("%scache", new Object[]{md5}) in three places in the cache-writing method. Since format takes varargs, passing md5 directly produces the same call. The size comparisons cast parseLong to long before comparing with file2.length() and file.length(), and in the rename-and-verify helper contentLength is cast to long before it is assigned to j. If those values are int-typed, which the comment about wrapping past Integer.MAX_VALUE suggests for parseLong, Java already widens them to long in a comparison or assignment. The casts then add nothing and only hint that something unusual is going on.

When headers are copied into the JSON object, the code casts headers.get(value2).get(0) to String before calling trim(). That cast only compiles away cleanly if get returns a list typed with String elements. I need to check the headers type. If it returns a raw list, dropping the cast will fail to compile, and then I would keep it.

I am keeping the scope to pure syntax. This is not the place to change how the Content-Length header is parsed or how wrapping is handled, so the branches and conditions stay as they are. No other file should need edits. A useful test runs the cache write path with a matching-length temp file, a mismatched one, and an absent header. It should check that the cache file names end in "cache" after the md5 and that the stored header JSON holds trimmed values, with identical results before and after the tidy-up.